OANotifyManager starts and stops ODOutDoorOIService through `App.context`. That handle is going away in favour of `App.application`, so the outdoor service calls need to use the application object. The aim is for starting and stopping the service to keep working after the switch.

Today both the start method and stopOutdoorService build an Intent for ODOutDoorOIService from `App.context` and call startService or stopService on it. Each call sits in a try/catch that only prints the stack trace, so a failure here would go unnoticed by the caller. The app-wide handle is being renamed or moved to `App.application`, and these two call sites probably have to follow or they stop compiling. I'm swapping the reference in both the Intent constructor and the service call. I'm not restructuring the error handling, because the existing comment already documents that swallowing behaviour.

Any other place in the project that still reads `App.context` needs a look, since other files change alongside this one. This probably includes code around the new ODNoticeModel and NoticeBaseActivity. A test should check that starting and then stopping the outdoor service through OANotifyManager actually issues the start and stop calls against the application object without throwing.